The agreement screen still loads the privacy page the old way: it imports the HTTP client from its former package and hands the client a signed parameter map. The networking layer now lives elsewhere and works with a signed request URL. This screen should use the current API so the project builds and the agreement page still loads.

Right now AgreeMentActivity builds a map with q set to "get_one_page", nid set to "privacy" and method set to "get". It passes the map to RequestSigner.sign, assigns the result back into the map variable, and calls HttpClient.post with that map and an AgreementResponseHandler. The client is imported from the net package. Other screens are moving to an HttpClient under the http package, and they treat the output of RequestSigner.sign as a String URL. The old assign-back-to-map form stops compiling because a String can't go into the map variable. The import goes stale as well.

The smallest fix here is to switch the import and keep the signed result in a local String url, then pass that to HttpClient.post. The AddBankCard screen is being updated the same way. Some new code uses HttpClient.send instead, but I'll keep post here so the call matches those sibling screens. I still need to check whether post and send differ for a "get" method. AgreementResponseHandler probably needs no change, though it's worth confirming it still fits the new client's callback type. A test should pin that the agreement request still carries the privacy nid and that the page loads into the WebView.